On the series season detail screen, three things misbehave. Every time content is bound, another listener on the shared "now playing" message is added. Listeners then pile up on the fragment's lifecycle, and stale ones keep toggling the playing indicator against old content. Tapping "add to list" with no series or episode selected turns on the loading spinner, which is then never turned off. The parental rating check before a download uses the selected episode's rating rather than the rating of the content being downloaded. All three should be fixed. The movie detail screen has the same listener and spinner problems.

Right now the binding method calls AppViewModel.getInstance().message.observe(this, new Observer...) on every call. The comment even says each call registers another observer for this lifecycle. Each of those anonymous observers clears detailSection's playing state and then, after 500 ms, sets it if the message matches an id. Those ids are probably read from the fragment's current fields, so old observers may not misjudge the result. Still, every extra observer repeats the clear-and-delay cycle, and the count grows without limit. I'll keep the observer in a messageObserver field and remove the previous one before registering the new one. It still binds to this lifecycle, and the current value is still re-posted right after. Clearing every observer tied to the owner would be too broad, because other code may observe with the same owner. In MovieDetailFragment I'll apply the same field-and-replace approach.

For btn_add_list, setLoadingVisibility(true) runs before the null check on seriesDetail and selectedEpisode. When either is null, nothing afterwards hides the spinner. Moving the call inside the guarded branch fixes that. MovieDetailFragment has the same ordering around contentBean.

In the download path, the rating comes from selectedEpisode.getMetadata(). That can be a different item from contentBean, which is what actually gets downloaded. I'll read contentBean.getMetadata().getRating() instead and fix the comment to match. I should still check whether contentBean's metadata can be null at that point.

Tests should pin down three things. After binding several times, exactly one observer from this fragment is active on message. Tapping add-list with no selected episode leaves the spinner off. The parental check receives the downloaded content's rating, not the episode's.